The base list fragment's pull-to-refresh and load-more gestures can get stuck disabled. When a subclass's request finishes immediately, for example from a cache, the completion path re-enables the gestures and then the code that started the request disables them again. After a load-more finishes, refresh also stays off. Once auto load-more has been used, a later pull-to-refresh appends to the list instead of replacing it. Fragments that don't use the refresh layout crash when these paths run. I want gestures restored reliably after each request, refresh to always replace the data, and the refresh-less mode to work.

Right now doHttpRequest, loadMore and refresh all call getHttpRequest(page) first and only then disable the gestures. That order assumes the response always arrives later. If a subclass delivers data on the same call stack, loadComplete re-enables refresh and load-more, and the disable calls that follow switch them back off. Nothing turns them on again after that. The fix is to disable first and request second in all three entry points. That keeps the comment's promise that loadComplete re-enables them.

There are two related gaps. loadMore disables refresh, but the load-more completion branch that calls mRefreshLayout.finishLoadMore never turns it back on, so after one page of load-more the user can't pull to refresh. I'll call enabledRefreshOrLoadMore(true) at the end of that method, after the finish call. The second gap is autoLoadMore: it sets isAutoLoadMore and nothing ever clears it, so isRefresh() stays false and setAdapterData appends even when refresh has reset the page to startPage(). Clearing the flag in refresh, before the request goes out, makes a manual refresh replace the list. I'll update the comment in autoLoadMore to say doRefresh now clears the flag.

setEnableLoadMore, setEnableRefresh and refreshComplete all touch mRefreshLayout without checking whether the fragment uses it at all. When isUsedRefreshAndLoadMore() is false the layout is probably never set up, so these calls fail. An early return on that check inside each helper is simpler than guarding every caller. Callers like doHttpRequest then stay the same, and any future caller is covered. I should still look at whether enabledRefreshOrLoadMore itself goes through these guarded helpers or touches the layout directly, because the new call in the load-more completion path relies on it.

Tests should cover three things. A subclass whose getHttpRequest calls loadComplete synchronously should end with both gestures enabled. After a load-more completes, refresh should be enabled again. A refresh that follows autoLoadMore should replace the adapter data, not append. A fragment with isUsedRefreshAndLoadMore() returning false should be able to go through doHttpRequest, refresh and refreshComplete without touching the refresh layout.